In the horizontal image strip, items lose their trailing spacing after scrolling. The last item's end margin is set to zero so the strip has no space after it, but because views are recycled, that zeroed margin stays when the view is reused at another position. Images then sit flush against each other. Every item except the last should keep its normal end margin, however often views are recycled.

Right now, when the holder binds the item at position getItemCount() - 1, it casts itemView's layout params to MarginLayoutParams and sets the end margin to 0 if it is above zero. No branch ever puts the margin back. RecyclerView reuses holders, so one that was last for a moment keeps a zero margin when it is bound to a middle position. The layout params object is mutated in place, so the change persists for the life of that view. The fix has to set the margin on every bind, not only on the last one. That needs the original value, which is lost once it has been zeroed. So in the ImageItemHolder constructor, before any binding, I record the inflated end margin in a field, guarded by an instanceof check on getLayoutParams(). If the params are null or not margin params at that point, the field stays 0, which is probably acceptable.

On bind, whenever the params are non-null, I set the end margin to 0 for the last position and to the stored default for every other position. This keeps the existing null check and cast. I prefer this over an ItemDecoration because it is a local fix and leaves the XML as the single source of the spacing value. A test should bind a holder as the last item and then rebind it at an earlier position, and check that the end margin comes back to the inflated value. It should also check that the last item still gets 0.